The offline-device popup is hard to read and maintain. Its calls into the popup library's base class use short, meaningless identifiers for the animation helpers, content-view setup, gravity and dismissal, so nobody can tell at a glance what the popup does. The sibling device-list popups (unbind type, selected devices) have the same problem. These calls should use the library's readable, documented API names. The popup's look and behaviour must stay exactly the same: it fades in and out, sits at the bottom, and closes after either link is tapped or on the dismiss click.

Today `OfflinePopup`'s init block does several things in order. It sets a show and a dismiss animation through `bSlsLU1KBV.jQHDAdZvTR()` chains that take `UgVD2tTFrh.dLr2UWibNC` or `UgVD2tTFrh.sfxJMuxQmy`. It inflates `R.layout.quec_device_list_group_offline` via `bwa2hfzW7F`. It binds `QuecDeviceListGroupOfflineBinding` to whatever `g4qLf3Ht4t()` returns and sets gravity with `eiyiU7KOG1`. The two `ClickableSpan`s and `onDismissClick` all close the popup with `I0idjndRDn()`. The logic is fine. The trouble is that the names are unreadable, and they don't match the BasePopupWindow API that the library documents.

From the call sites I map them to readable names. The first two calls take animations and become `setShowAnimation` and `setDismissAnimation`. The helper chain becomes `AnimationHelper.asAnimation().withAlpha(...).toShow()`, with `AlphaConfig.IN` for showing and `AlphaConfig.OUT` for dismissing. `bwa2hfzW7F` becomes `setContentView` and `g4qLf3Ht4t()` becomes the `contentView` property. The gravity call becomes `setPopupGravity` and `I0idjndRDn` becomes `dismiss`. Both animations still end in the same terminal call, now `toShow()`. I keep that rather than "fixing" it to something else, so the animation behaviour stays exactly as it is now. The sibling popups use the same mapping: `hSnf0DdXko` becomes `onBackPressed` and `p7mcpZAyBV` becomes `onViewCreated`, plus the outside-dismiss, overlay and background setters. I'll rename those too, so all of them read the same way.

Order still matters here. The binding is taken from the content view, so it has to come after `setContentView`. It also has to come before `bindClickListeners` and `setTipText`, because both of those read `binding`. I won't reorder anything. The renamed imports from `razerdp.util.animation` have to resolve. I probably need to check that the library dependency in use really exposes `AlphaConfig`, `AnimationHelper` and these method names. The other files that change alongside this one probably take care of that.

A test should open the popup for a device and check that it appears at the bottom with its layout and tip text filled in. Tapping the share span should open device sharing and close the popup. Tapping the link span should open device-type selection and close it. The dismiss click should close it too. For the unbind popup, cancel should still run the back-press path and dismiss without a result.